The chat keep-alive service leaks resources and can lose messages. Each time it reconnects, it opens a new socket while the old one and its reader thread may still be alive. Every incoming message creates a sound player that is never freed. Outgoing messages are taken off the pending queue even when sending failed. When the service is destroyed, its periodic check keeps being scheduled and the socket stays open. The service should clean up after itself, reconnect without piling up connections, and keep unsent messages queued so they go out later.

Right now the reconnect path only checks `inRunning`. If it is false, the code creates a fresh `Socket` and sets the flag, without closing the previous `socket` or waiting for the old reader thread `mInputStream` to finish. Before opening the new socket I will close the old one, which should make the old reader's blocking read fail and exit, and then `join()` that thread. That way two readers never compete for state. I'm joining rather than interrupting because a blocking socket read probably doesn't respond to interrupt; closing the socket is what actually unblocks it. The flag is read from the handler's runnable and from the I/O threads, so I'm making `inRunning` volatile so each side sees the other's writes.

On incoming messages, `MediaPlayer.create` is called and the result is never released. I'll attach an `OnCompletionListener` that calls `release()`, so each player frees itself once the sound finishes. The send branch currently calls `SendMessage` and then removes the last element unconditionally. I'll read the element into a local once and remove that exact string only if `inRunning` is still true afterwards. I'm assuming `SendMessage` clears the flag when a write fails; that still needs a check. If it does, a failed send leaves the message queued for the next reconnect. Because `remove(talk)` removes by value, identical strings could be ambiguous, but it removes the first match, which is acceptable for this queue.

There is no `onDestroy` today. I'll add one that removes `runnable` from `handler`, clears `inRunning`, and closes the socket, catching any exception so teardown completes. A test should check that repeated reconnects leave one live socket and one reader thread, that a failed send keeps the message queued, and that after destroy the runnable no longer fires.